Nothing checks what a player gets back when they break a placed spool (bobine). A large spool made of spruce and holding sheathed cable (GAINE) should drop as one item of the same spool. That item should keep its wood and its contents. If this is not tested, a loot table or block-entity change could quietly turn broken spools into blank items or into nothing.

The spool tests cover placing and clicking: with an empty hand, a click on a large spool hands 64 cables to the player. Nothing covers breaking one. `Gestes.casser` now follows the real player-break path: it posts a BreakEvent, calls playerWillDestroy, replaces the block and runs the drop logic with the player's tool. That makes it the right helper to use. Calling the world's destroy method directly would skip the player-specific steps that carry the block's state into the dropped stack. The bottle and coquille tests are moving to the same helper, so the spool test should follow that pattern.

The test places a `BobineItem.pile` of the large spool item with `Bois.SPRUCE` and `Contenu.GAINE` on the block below (3,1,0), so it lands at that spot. It first checks that the placed state's BOIS property is SPRUCE, which confirms placement kept the wood. Then it breaks the block and collects the stacks of the large spool item around it. It asserts a total count of exactly one, so there is no duplicate and no missing drop, and that `BobineItem.bois` and `BobineItem.contenu` on that stack still read SPRUCE and GAINE. I need the `java.util.List` import for the collected stacks.